The test-reporting code is full of casts that change nothing, such as casting a value that is already a byte back to byte. They add noise, draw redundant-cast warnings and hide where a narrowing conversion really happens. They should go, and the bytes sent to the MCU must stay exactly the same.

In TestManager, three places cast a value that is probably already a byte. When no music path is found, `data[1]` is cast before it goes to `reportPlayState`. The storage `type` wraps a ternary whose branches are each already `(byte)` ordinals. The GPS satellite loop casts each `satellite_infos` element into `rev`. The inner `(byte) ...ordinal()` casts must stay, because `ordinal()` returns an int. Only the outer cast around the ternary is redundant. The `(byte) type` in the satellite report also stays, since that `type` probably isn't a byte there. I'll keep the existing `(byte) (0x01)` argument as it is.

Dropping a cast is only safe if `data` and `satellite_infos` are really byte arrays. If either were an int array, the plain assignment would fail to compile rather than quietly change behaviour, so the compiler confirms it. Other files get the same treatment: int casts on `getWidth()`, a list element cast, and byte casts on `balance` and `mSettings`. A test should check that the arrays passed to `report_0x73` hold identical bytes for SD and USB play states and for sample satellite data.